Several cart and order classes carry misspelled or misleading names, and that makes the code harder to read and easy to misuse. In the expandable cart adapter the restaurant-name view field, the parsed available-quantity local and a doubly parenthesised argument read badly. Across the related interfaces and adapters, parameter names do not match what is actually passed, for example quantity versus child index and payment id versus user id. The wanted outcome is correctly spelled, accurate names with no change in behaviour.

In the cart adapter the add-on loop passes each addon to getAddonView wrapped in a redundant pair of parentheses. The plus-button handler parses the available quantity string into a local called availabeQut, logs it, and compares orderQut against it with a strict less-than before calling listener.onAddMenuClick. GroupViewHolder holds a field named tvResturentName that is bound to R.id.tv_name. None of these has a functional problem. They are misspellings and noise that make readers hesitate.

I will rename them to availableQuantity and tvRestaurantName and drop the extra parentheses. I will leave orderQut, the log tags and the comparison as they are, so behaviour stays exactly the same. The same cleanup extends to the sibling files. In OrderItemListClickListener the adapter actually passes groupPosition and childPosition, yet the parameters are named poss and itemQuantity. The parameter names in the retry, cancel and add-on listeners also disagree with what callers supply, so I will align those names and their doc comments rather than change the call sites. OrderTrackingAdapter's tvData and hourAdnMin, and NotificationAdapter's notificationsList holding a single item, get the same treatment.

Because tvRestaurantName is a private field of an inner class, any other use of it inside the adapter, probably in getGroupView, must be renamed at the same time or compilation fails. The same applies to tvData in OrderTrackingAdapter. Renaming interface parameters does not break implementors, but the implementing classes should probably be updated for consistency. Nothing new needs testing. The code should compile, and the existing plus-button rule should still hold: with equal ordered and available quantities, the toast appears instead of a call to onAddMenuClick.